The archive item DAO refers to its Room and SQLite helper types through short, unclear names such as r_2, x0_2, t0_2, k_2, a2.c_2 and a2.b_2. Nobody reading the file can tell which is the insertion adapter, the shared delete statement, the query object or the bound statement without tracing each one. The file should use the Room and SQLite support library's own public class names instead, matching the sibling order-list and contract DAOs. Inserts, reads and deletes must behave exactly as they do now. The point is that the data layer becomes readable and maintainable.

Right now ArchiveItemDaoImpl holds a RoomDatabase and several helpers whose types say nothing about what they are. The insertion adapter is an anonymous r_2<HiddenOrder>. It overrides d() to return the INSERT text, whose comment says conflicting rows are replaced. It also overrides g(k_2, HiddenOrder), which binds values by 1-based index. The delete-before statement is an x0_2 that overrides d(). An unassigned x0_2 carrying "DELETE FROM ArchiveItemRecord" is also built in the constructor. getAll acquires a t0_2 through f(sql, 0), runs it with a2.c_2.b(database, statement, false, null), and looks up column indexes with a2.b_2.e(cursor, name). deleteAddedBefore takes a k_2 from deleteAddedBeforeQuery.a().

None of this is broken at runtime. The problem is that every reader has to work out each type's role from how it is used, and the same puzzle repeats in every DAO. The usage identifies each type clearly:
- A generic class over an entity with d() for SQL and g(statement, entity) for binding is Room's EntityInsertionAdapter.
- An object whose d() returns fixed SQL and whose a() hands back a statement is SharedSQLiteStatement.
- The thing created from SQL and an argument count is RoomSQLiteQuery.
- The statement receiving R0(index, long) is SupportSQLiteStatement. That one lives in androidx.sqlite.db, not androidx.room, so its import differs from the other three.
- The helper that returns a Cursor from database and query is DBUtil, and the column-index lookup is CursorUtil, both in androidx.room.util.

I will swap only the type references and leave every member name alone: d(), g(), R0, a(), f(), b() and e(). Renaming methods at the same time would widen the change and risk breaking overrides against the library's actual signatures. The goal is readability of the types, not a rewrite of the generated-style bodies. For DBUtil and CursorUtil I will use fully qualified names at the call sites rather than adding imports. They appear only in getAll, and this keeps the import block limited to the types used as fields, parameters and local variables. I will also drop the blank-line-separated imports of the old names so the block reads as one group.

Behaviour must stay identical, so the comments stay attached to the same logic:
- The 1-based bind order.
- Replace-on-conflict.
- A presized result list that is empty, never null, on an empty table.
- assertNotSuspendingTransaction before synchronous work.
- A null converter result binding NULL, so that value < NULL matches nothing.
The string comparison in deleteAddedBefore still depends on the DateTimeConverter format sorting chronologically. I am not touching the converter, only the statement's declared type.

The same replacement has to happen in the sibling DAOs so the codebase does not end up with a mix of names. AvailableItemDaoImpl has two insertion adapters and two clear statements. ContractDao2 has three adapters and a delete-all statement, and it also uses an unclear reactive Single type. Other files carry similar unclear reactive types, such as Completable and its emitter, and those should be named properly in the same pass. I still need to check that nothing else in the project refers to r_2, x0_2, t0_2 or k_2, so the old names can be fully retired.

A test should confirm that behaviour is unchanged. It should cover:
- Against an in-memory Room database, inserting the same HiddenOrder twice leaves one row.
- getAll on an empty table returns an empty list.
- Type and addedToArchive round-trip through the converters.
- deleteAddedBefore removes only rows strictly earlier than the given date.
- When the converter yields null, deleteAddedBefore deletes nothing.
Beyond that, a successful compile against the real library classes confirms that every overridden method matches.